In the system-app update info screen, the field holding the ad layout is called adContainer, but the view it looks up has the id adView. The share screen has the same mismatch. Field names should match the layout ids they hold, so the code reads consistently and is easier to search.

In SystemAppUpdateInfo, onCreate assigns findViewById(R.id.adView) to a RelativeLayout field named adContainer. Reading it, you have to translate between two names for one view, and searching for adView misses the field. Share_activtiy has the same pattern, so I rename the field to adView in both screens. The layout ids stay as they are, so the XML and any other reference to R.id.adView are untouched. This is purely a rename: the type stays RelativeLayout and the lookup stays the same.

The edge case is any other use of adContainer in these classes beyond the field and its assignment, for example where ads get loaded. I still need to check each class for such uses and update them too, or the build breaks. The compiler will catch any I miss, so a clean build is the real check. At runtime the screens should behave exactly as before.